Calling setConversationTypes on a conversation filter after the type set has already been built from an earlier non-empty list does not take effect. getConversationTypeSet keeps returning the old types, so filtering matches stale types. Setting new types should always be reflected in the set.

Right now setConversationTypes only replaces the conversationTypes list. getConversationTypeSet builds conversationTypeSet lazily, and only when the list has items and the set is null or empty. Once a set has been built from a non-empty list, it is cached. A later call to the setter with a different non-empty list leaves the old set in place, and the getter's guard never rebuilds it. Setting a null or empty list also leaves the old set behind, so the getter keeps returning the earlier types.

The fix is to rebuild the set inside the setter at the same moment the list changes: a new HashSet from the list, or null when the list is null. An empty list gives an empty set. I could instead loosen the getter to compare against the list on every call, but that adds work on each read. Keeping the lazy rebuild in the getter still covers lists that are filled in through another path, and I am updating its comment to match. A test should set two different non-empty lists in turn and check that the getter reflects the second. It should also check that setting null gives null.